The error-tooltip validation classes are spread across packages: some code imports ErrorTooltipView from validation, other code from app.tooltip. Their method names also differ between callers. Callers should compile against the single relocated package and its renamed API, so validation behaves the same everywhere.

This activity imports ErrorTooltipView and Validator from the old validation package. It attaches a validator to a tooltip by calling bindValidator(validator, anchorView, message). The tooltip classes are moving into app.validation, and the tooltip API is being unified. ValidatingController now calls addValidator where it used to call configure, validateAndShow where it used to call validate, and onDetached where it used to call initialize. OpEditText renames isValidState to isValid and getOperator to getComparisonOp. So in this activity I only update the two imports and switch bindValidator to addValidator, keeping the same three arguments. The anchor view may be null when anchorViewId is 0, and the message may be empty, as in the setCallbacks path that passes null for both.

The null check on tooltipView stays as it is. Other classes, such as BankAccountChecker and TooltipValidator, still live in the old validation package, so I leave their imports alone. Any remaining caller of the old names will fail to compile, and that failure is the real check here. A test should confirm that attaching a validator through this activity still shows the tooltip message on the anchor view when validation fails.